The event-bus subscriber methods across the app's activities and fragments all take their store-change event as a parameter named `cc`. That name says nothing about what it holds, and these handlers read many fields off it: type, adapter bean, map, code, comment bean and others. The parameter should get a descriptive name used the same way in every handler, so the handlers are easier to read and keep up. Behaviour must stay exactly as it is.

In `ClassDetailsStoreChanged`, the handler takes a `ClassDetailsStore.ClassDetailsStoreChanged` named `cc`. It switches on `cc.getType()` and, depending on the case, reads `getAdapterBean()`, `getMap()` or `getCode()`. The sibling handlers elsewhere use the same terse name. Some are on `ClassDetailsStore` and some are `LearnigStoreChanged` on `LearningStore`. A two-letter name is hard to follow in these long switch bodies. I'll rename it to `storeChanged` everywhere, because that describes the event itself without tying it to one store type. Renaming the method, or fixing the `Learnig` spelling, would be a bigger change, and probably not a free one: event-bus subscription may depend on these methods as they are, so I'll leave their names alone.

This is a pure rename, so every reference inside each method body has to move with it. That includes uses away from the main switch reads, such as the `setCourseOpenIntent(cc.getAdapterBean())` call at the end of the record branch, and, outside the switch, the log message in the catch block of the event-list handler. If I miss one, it fails to compile rather than changing behaviour, so the compiler is the main check. I still need a project-wide search for any remaining `cc.` in subscriber methods in files I haven't opened. No new test is needed. The existing behaviour of the event handlers should pass unchanged.